When the autocomplete view uses a separator longer than one character, filtering on the last typed word goes wrong. Only one character after the separator is skipped, so leftover separator characters end up in the filter text and suggestions stop matching. Separators of any length should work.

The filter method finds the last occurrence of `seperator` with `lastIndexOf` and takes the text from `i + 1`. That assumes the separator is a single character. With "; " the stray space is hidden by `trim()`. With something like "::" or " and ", the rest of the separator stays at the front of `lastWord`, and nothing in the suggestion list matches. The fix is to skip `seperator.length()` characters instead of one. For single-character separators nothing changes. I also want the comment example to describe the text after the separator, not a leading-space substring.

There is an edge case. The guard `i != -1 + str.length()` only catches a separator that ends the text when it is one character long. A multi-character separator at the very end now yields an empty `lastWord`. That empty word is then checked against `getThreshold()`, which is probably at least 1, so the whole text would be filtered. A test should cover "a::bo" with "::" giving "bo", single-character separators, and a text that ends with the separator.